When BssCluster averages the stations in a cluster, it holds the station count in a variable called `x`. That name reads like a coordinate, and here it sits right beside latitude and longitude averages. Rename it so the clustering math is clear to readers, with no change in behaviour.

When BssCluster builds a clustered station, it averages four totals over `vlsList.size()`: bikes, free slots, latitudes and longitudes. It guards each division with a check for zero, so an empty list gives 0 or 0.0. The divisor is stored in a double named `x`. Next to `meanLatitudes` and `meanLongitudes`, that name invites a misreading as a longitude or a horizontal coordinate. That makes the averaging block harder to trust during review.

I'll rename it to `stationCount` and leave the type, the zero guards and the divisions exactly as they are. That way results and the empty-list case stay the same. I'm keeping it a double on purpose, so the averages stay floating-point. The name is local to this method, so nothing else in the file should need to change. A test, if one is wanted, should check that the clustered station's averages are unchanged for both an empty list and a non-empty list.